In the agenda's sent-attachments list, a row that is reused for another attachment as the list scrolls can keep showing the previous attachment, or its buttons can act on the wrong one. A reused row should show the attachment it is bound to, and its buttons should target that item. Users otherwise open the wrong file.

The upload test already waits until the sent list's adapter reaches the expected count and the activity's pending uploads are empty, and then it checks the count against what was sent. It never looks at how rows are rebound. A ListView hands an old row back as the convertView when it scrolls. If the adapter only fills in the name and button tags when it inflates a new row, or if it stores a position once and never updates it, the reused row stays stuck on its first item. I probably need to change the adapter so every getView call sets the text and tags, not only on inflation. I still need to look at the adapter to be sure.

To cover this in the test, I take child 0 of the list and pass it as the convertView for position 1, which is what scrolling does. The row's agenda_attachment_text_view should then match item 1's name, and agenda_attachment_preview_button's tag should be 1. After that I rebind the same row back to position 0, so the list stays consistent for the server checks that follow.